When a runner uses the row-button pick-up mode ("slide to take off" off, order_acceptance_type 0), tapping "确认取货" on a received order or "确认送达" on a to-be-delivered order does nothing. Runners in that mode cannot pick up or deliver orders, so this needs to work.

DealOrderFragment registers child-click ids on its adapter and branches on view.id in the item-child-click handler. The confirm branch, which calls checkLocationAndConfirm(selectedOrderId!!), keys on R.id.loadDoneButton. The row's confirm action is probably rendered through a view with id tv_action, which is what the test taps by its label. If so, loadDoneButton never receives the click and the tap is swallowed. The fix is to use R.id.tv_action in two places: the addChildClickViewIds registration and the when branch. If only one is changed, the click either never reaches the listener or falls through the when. Keeping loadDoneButton alongside it would just add a dead id, so I swap it out. I still need to check that no other layout relies on loadDoneButton.

The test should set order_acceptance_type to "0" on the runner. It should tap "确认取货" and expect the toast "取货成功" with status 3. It should then find its own row on the delivery tab by address, tap "确认送达", and expect "送货成功" with status 4. The transfer test should also assert that cancelButton and waitPickUpCodeLayout are not shown on taken orders.